The trip log screen can crash or show stale rows while pages load. The list the adapter reads is changed off the main thread, before the adapter hears about it, so a layout pass can see a changed list with no notification. Trip log list changes should become visible only on the main thread, together with the update that tells the adapter.

Right now the role branches in the liveData block probably add each page's logs straight into the view model's tripLogs on the background dispatcher. Only then do they emit(response). Between those two steps the main thread can run a layout against a list that has already grown. I want the shared list touched only on Dispatchers.Main, in the same step as the emit, the way I am doing it in the SMS, draft and chat view models.

My plan is to declare a local tripLogs before the role switch. The branches' existing references then land on the local list without rewriting each branch. I need to check that no branch still names the member explicitly or clears it itself. After the switch, withContext(Dispatchers.Main) clears the member when pageNumber is 1, appends the local list and emits. Running the whole request on Main would block on the network, and posting values alone still leaves the list mutating off-thread. Roles with no branch, and failed requests, add nothing, but page 1 still empties the list. Tests should pin that page 1 replaces the list, later pages append, and the list only changes on the main thread, together with the emit.